Several names in the car physics code say something the values don't hold. Examples: a field called lapTime stores the start line's distance along the track. raceState is a lap counter. The 16.16 fixed-point one is named M_FOV. The road's travel direction is called a "normal". colorSet picks an animation set. The input parameter "surface" carries key codes. The track property table is passed as "car" properties. This misleads anyone who reads or tests the lap-counting, camera or steering logic. I want the names to match the meanings, with behaviour left exactly as it is.

Today CarPhysics carries names that contradict how the values are used. M_FOV is 65536L, which is 1.0 in 16.16 fixed point, and it has nothing to do with a field of view. powerDecay is M_FOV << 1, the brake force is M_FOV * 5, and the hard-clip check compares speed against M_FOV * 5L. Meanwhile the smoothing routine writes a literal 65536L as its blend cap. So the same constant shows up under two spellings. I'll call it ONE and use it in the blend cap too, which changes no values.

lapTime is set from road.projectedDistance of the start position in GameMidlet. It is compared with trackPosition and previousPos in isNear to detect a crossing. That makes it a distance to the start line, not a time, so startLineDistance is the honest name. raceState starts at 1 and is incremented on each forward crossing. It is checked against targetCount, and SceneRenderer.getLoopLength uses (raceState - 1) * totalLength. That is a lap number, so it becomes lap. lapIndex is read by the race test as a time value, and I leave it alone here.

roadNormal is filled from road.directionAt and normalized. It is dotted with heading to get segMatchFactor and fed to angleBetween for slipAngle, so it is a direction along the road, not a perpendicular. The static smoothedNormal is its low-passed copy. SceneRenderer uses it for the camera target and atan2 yaw. Both become roadDirection and smoothedDirection.

colorSet only offsets the animation index by 7 per set, with 1 while braking, so it becomes animationSet. The "surface" parameter of step, simulate and applyInput is compared only with -2, -3 and -4, which are key codes. It becomes key, and the comment that calls negative surface values input codes gets reworded. computeSteer takes a parameter named delta, but the caller passes steerAngle, so it becomes steer. That avoids confusion with the frame delta used everywhere else.

The table passed into load and initAnimation is the track table. In Road the same table supplies roadwidth and sidewidth, so I'll rename those parameters to trackProperties as well. While there, Road's cross is really a dot product, and bi/bl in findSegment are the best segment and best distance.

These are pure renames, so callers must move in lockstep. GameMidlet's lap counting and setup need updating, along with SceneRenderer's objectTimes init, camera code and getLoopLength. RaceTest and CarPhysicsTest also need updating because they reach fields by name, including reflective string lookups like "lapTime" and "raceState". Those lookups would fail only at runtime, so I need to grep for the string forms too, not just compile. The public static smoothedNormal and the public fields lapTime and raceState may have other users, which still need a search. The tests should keep pinning down the same behaviour under the new names. A lap counts only on a forward crossing of startLineDistance, and finishing sets lap to 2 with autoPilot on. If existing assertions pass unchanged apart from names, the rename is behaviour-neutral.